The order-flow plugin's component factory no longer fits the initializer it feeds. OrderFlowComponentInitializer's constructor parameters have been renamed, and the plugin now expects an OrderFlowDependencyImpl where it used to take a plugin callback. The factory and the provider fields it reads are also private, so code elsewhere in the module cannot reach them. Bring the factory back in line with the initializer and open these pieces up within the module.

Today OrderFlowPluginSingletonComponent is a private object acting as a factory. Each invoke reads the providers on OrderFlowPlugin again and builds an OrderFlowComponentInitializer from named arguments: commonComponent, domainCommandProvider, paymentSettingProvider, additionalFieldsComponentFactory and pluginCallback, the last filled with a new OrderFlowPluginCallback. Those names no longer match the initializer's parameters, which are now appCommonComponent, provider, paymentSettingsProvider, factory and dependency. So I rename the arguments and pass a new OrderFlowDependencyImpl for dependency. I keep the per-call construction because the doc says nothing is cached between calls, and I update the inline comment to name the new type. The comment above the call says the arguments are positional and their order must follow the constructor. I keep the current order, though Kotlin binds these named arguments by name, so the names already prevent a mismatch. So the order does not have to match the initializer's declaration.

I also widen the object from private to internal. That way other code in the module, probably whatever replaces the DaggerOrderFlowComponent import that the plugin is dropping, can use it. The plugin's provider fields move from private to internal in the same step, and the lateinit rule follows them: reading a field before dependency resolution throws. A test should check that two invokes return separate components, each built with a fresh OrderFlowDependencyImpl. It should also check that invoking before the providers are resolved still throws.